The extended FAB's motion animations refer to the width, height and start/end padding properties that ExtendedFloatingActionButton exposes internally. These are not part of the library's public surface, so this code depends on internals it should not touch. Size and padding should keep animating as they do now, without relying on those members.

Right now, when the dynamic animation has values for "width", "height", "paddingStart" or "paddingEnd", each animator is built against ExtendedFloatingActionButton.WIDTH, HEIGHT, PADDING_START or PADDING_END. Those constants are probably restricted or package-private inside the material library, so depending on them is fragile or does not build. The same cleanup is happening elsewhere: StaggeredSpan stops reading mPrimaryOrientation and mReverseLayout and uses public calls instead. Reflection could reach the library's fields, but it is just as fragile, so I would rather own the properties. I'll put them in a small FabSizeProperty holder with four View properties that the getAnimator calls can use as a direct replacement.

Each property has to read and write the same thing the library's version does. Width and height go through the view's layout params and need a requestLayout after each change. WRAP_CONTENT or MATCH_PARENT start values probably need the measured size instead. The padding properties should set only the start or end edge and keep the other edges. The labelOpacity path and the alpha and scale branches stay as they are. A test should run each animator and check that the FAB's width, height and relative paddings reach the values given in dynamicAnimation.